The generated view binding classes, including the welcome screen binding, look up child views through a helper with an unclear one-letter name. Some bindings call it `n` and others call it `a`. A reader of `bind()` cannot tell what the call does, and the two spellings make the bindings look like they rely on different helpers. Every binding should use one clear, descriptive lookup that reads as "find a child view by ID". Binding behaviour should not change: the same views are required, and a missing view is still reported by its ID.

In the welcome binding, `bind()` fetches each view with `ViewBindings.n(rootView, id)` and casts the result: the two hack-mode buttons, `pagerIndicator`, `viewPager`, and the sign-in and sign-up buttons. A null result breaks out of the `missingId` block. `rootContainer` is not looked up; it is `rootView` cast to `ConstraintLayout`. Other bindings do the same thing through `ViewBindings.a` and `R.ViewIds`. The helper name says nothing about what it does, and it differs from file to file.

I will switch every call site to `ViewBindings.findChildViewById`, which names what the call does. I will not add a local wrapper or rename the helper per file, because that would keep the split between bindings. The change has to reach every binding, not just this one: the launcher, authorize, sign-in and address-search bindings, and probably more. A leftover `n` or `a` call would keep the inconsistency alive. I am assuming `findChildViewById` has the same null-on-miss behaviour as the old helper. That still needs a look, since the `break missingId` checks depend on it.

The edge cases stay the same. The casts are unchanged, so a type mismatch still throws `ClassCastException` before the null check runs. The `id` variable still holds the last ID looked up, so the error names the view that is missing. `welcomeSingupButton` keeps its spelling, because `R.id` requires the exact name. A test should check two things. First, binding a complete layout fills every field. Second, a layout without, say, `viewPager` makes `bind()` fail with that ID.